The VodKind class writes out fully qualified names inline: java.util.List, java.util.ArrayList, android.content.Context, android.text.TextUtils, com.soltalix.db.cls.VODDBMgr and zzl.vodml.tv.R. This makes makeTagDatasForParent noisy and hard to read, and the style differs from the rest of the codebase, which imports its types at the top of the file. I want the file to use ordinary imports and short names, with no change in behaviour. The tag-list logic, its filtering and the "all" entry must stay exactly as they are.

Right now makeTagDatasForParent spells out every type it uses in full. The signature uses java.util.List and android.content.Context. The result list is a java.util.ArrayList. The child kinds come from com.soltalix.db.cls.VODDBMgr.Ins().queryKinds. The empty check is android.text.TextUtils.isEmpty, and the label for the "all" entry is zzl.vodml.tv.R.string.tag_title_all. None of this is wrong, but it buries a short piece of logic under package prefixes. I am doing the same cleanup in the click-listener class, where inline TextView, RecyclerView and GridLayoutManager names become imports and the import block gets sorted.

The fix is to add imports for Context, TextUtils, VODDBMgr, List, ArrayList and R, and then use the short names. I also want a blank line between the setMarked accessor and the method's javadoc, because the comment currently runs straight on from the accessors. I could add a static import for TextUtils.isEmpty, but plain class imports match the rest of the project and keep clear where each call comes from.

I need to check that nothing else in this class is already called List, Context or R, because that would create a name clash. I believe nothing is, since the class only defines VodKind. Both R and VODDBMgr live in other packages, so they need explicit imports. Behaviour must stay the same: for "cla" when not topLevel the method returns the stored children, otherwise it returns an "all" entry followed by the set values. A compile, plus the existing checks on the tag lists if there are any, should be enough to confirm that.